When changing the email fails with an HTTP error, the error body is parsed as JSON to find a message. If the server returns a body that is not valid JSON for that shape, the parse throws and the failure handling breaks. The user should instead see the fallback "Failed" message.

In EditEmailPresenter's error handler, when the error is an HttpException, the code reads the response's errorBody and passes its charStream to Gson().fromJson as an ErrorResponse. It then uses responseErrorBody?.msg, or "Failed" when that is null. The comment there says the fallback covers a body that has no msg or does not parse. But a malformed body, such as an HTML error page or plain text, makes fromJson throw rather than return null. That exception escapes the error callback, so the fallback never runs.

I will wrap the fromJson call in a try/catch that logs with DPLog.e and yields null. That keeps the existing "?: Failed" path as the only fallback. Checking the body text beforehand would not cover every parse failure. A test should feed a non-JSON error body and check that the view gets "Failed". It should also check that a valid body still shows its msg.